The catalog parsing code no longer builds. The function that turns a raw catalog entry into a typed catalog item passes named arguments that the item and download-link constructors no longer accept, so the module fails to compile and the catalog cannot be loaded at all. I need every entry type, meaning books, news and root entries for authors, genres and sequences, plain authors and sequences, and download links, to be built again with the current parameter names. The parsing behaviour itself must not change.

Today the conversion in RawCatalogItem looks at the entry's type and builds the matching CatalogItem variant using named arguments. For the navigation variants (NewsAuthor, RootAuthor, NewsGenre, NewsSequence, RootGenre, RootSequence, Sequence) it passes the text as content and the link from getNavigationLink(links) as navigationLink. Author gets only content. Book gets coverLinks and bookStatistics. The download-link builder creates Links.DownloadBookLink with type and format. These names no longer match the constructors. The call sites elsewhere, such as the preview book on the catalog settings screen, now use parsedContent, downloadLinks, bookLink and bookState, so the mismatch here is probably the only thing breaking the build in this spot.

The cause is a rename in the model classes that this mapper never picked up. On every variant except Book, the content parameter is now description. The navigation target is link. On Book the cover parameter is coverLink and the parsed statistics go in parsedContent. DownloadBookLink takes mime and formatType. I plan to rename only the argument labels and leave every value expression exactly as it is. I could switch to positional arguments, but that would tie the mapper to parameter order and let two adjacent String fields, title and description, swap without any warning. Named arguments let the compiler catch the next rename, so I'm keeping them.

The edge-case handling has to stay the same, and the values do. Missing titles and content still fall back to an empty string. Id-bearing variants still throw NoCatalogItemIdException when intId is null. Root variants still take no id, and Author still takes no link. A download link with no type still throws LinkWithoutTypeException. A Book with no stored state still falls back to a fresh BookState with downloaded and read set to false. Unknown types still end in UnknownCatalogItemTypeException. The Book still fills its Kotlin field from content ?: "". Only the labels on the description-style fields change. One thing I still need to check is whether the Book's coverLink parameter type actually accepts the coverLink value computed earlier, since the old label was plural.

Other code has to move with this. The settings preview already builds a CatalogItem.Book with the new names and calls CatalogBookView with its new parameter set. The view model's state now uses previousPageLink and loadInProgress. Any remaining reader of the old property names, such as composables that read navigationLink or content on these items, or code that reads type or format on a download link, probably needs the same rename. A project-wide compile will show any that are left.

A test should feed a raw entry of each type through the conversion. It should check that the entry's content ends up in description, that the navigation link ends up in link, and that ids come out correctly. It should also check that a missing id throws for the id-bearing variants but not for the root ones. For download links it should check that the MIME string lands in mime and the detected format in formatType, and that a missing type still raises LinkWithoutTypeException.